Restart lambdas such as RecommendationsScreenWrapper compute their changed-flags mask through an unclearly named helper, B_2.t. This makes it hard to read what the code does. They should call the named Compose runtime function for updating changed flags, so the intent is readable and consistent across the codebase.

In RecommendationsScreenWrapper, invoke casts the composer, ORs bit 0 into this.$$changed, passes the result through B_2.t, and hands that to the restarted composable along with $onDismiss and $$default. The comment there says forcing bit 0 makes the restarted call treat its arguments as changed. The helper's name says nothing about its role. I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags at this one call site. This assumes B_2.t is that same function under an unclear name. I want to confirm the equivalence before relying on it, because any difference in how the mask is shifted would change skipping on restart.

The argument stays this.$$changed | 1, and the argument order to RecommendationItem must stay exactly as the comment requires. The same substitution applies to the other restart lambdas that use B_2.t. Those include wrappers in the orders, traffic-compensation, radio and selector packages. Some pass a constant such as 1 or 7 instead of the captured flags, and I keep those inputs exactly as they are. A test should check that the restarted call still receives the same mask for a given $$changed value.